The data-helper classes still call null checks through a project-local wrapper, `checks.KotlinChecks`, rather than the Kotlin runtime's own checks. The package should rely on the standard Kotlin runtime directly, so the custom check wrapper is no longer needed. That cuts indirection and keeps these classes consistent with each other.

Right now CategoryDataLookup's call() switches on type, and every branch does the same three things. It reads this.categoryData, passes it to KotlinChecks.checkNotNullParameter with the name "$categoryData", and returns it. The wrapper adds nothing beyond what kotlin.jvm.internal.Intrinsics already provides. The sibling classes in the package are moving to the standard runtime as well: Intrinsics for checks, rxjava3 Action for tasks, Ref.IntRef for counters, and CollectionsKt for indices. So keeping KotlinChecks here would leave this class as the odd one out.

The fix here is only the import and the three call sites, swapped to Intrinsics.checkNotNullParameter with the same argument name. I am tempted to collapse the three identical branches, but I keep the switch as it is so the behaviour stays the same. The null check should still throw when categoryData is null. A test should pin two things: a null categoryData still fails for every type value, and a non-null one comes back as the same instance.